Several classes look up resources by hardcoded integer IDs instead of named R references. The BackupCallback, for example, sets the Drive application name from a raw number. These break when resource IDs are regenerated and are hard to read. Every lookup should use its symbolic resource name.

In BackupCallback, the Drive.Builder gets its application name from backupModule.application.getString(2131886124). That literal only works as long as the build assigns the same ID to the app name string. If resources are added or reordered, the name can silently point at a different string or fail to resolve. Nobody reading the code can tell what it refers to either. Other classes already use R.string.app_name for the same value, for example the tip notification title. So I switch this call to R.string.app_name and import com.dalmelin.notepad.R, which this file does not import yet.

I could add a local constant holding the number, but that keeps the same fragility. The generated R class is the right source. The same replacement is going across other classes as well: layouts, ids, drawables, colors and strings. For each literal I need to check that the name I pick really maps to the intended resource. A build confirms the names exist. A check that the Drive client still reports the app's name would show that the mapping is right.